The confident-id callback adapter no longer lines up with the callback it extends and the repository that calls it. Its completion hook and its id map's key and value types do not match the current contract. Until they match, the module does not build and confident-id checks never reach the public callback.

Right now the adapter overrides onFinish. NidRepository's non-blocking checkConfidentId path is moving to call callback?.onFinished() on the main thread. That is probably the method's name on the base callback type, which I still need to confirm. If I leave the old name, the override no longer matches anything and the forwarding to callback.onRequestStart() is skipped. I am renaming the override rather than adding a second method, because a second method would leave the adapter with two hooks.

The map is declared as MutableMap<String?, String?> and initialised from requestParams. That nullable declaration probably no longer fits a non-null requestParams, so I am tightening it to MutableMap<String, String>. The catch is that each accountId taken from dto.retData must then be a non-null String. I need to check how CheckConfidentIdDto types retData.

Everything else stays the same. The case-insensitive "success" check still writes "y" for each id, and a null retData still saves requestParams without new entries. A test should pin down three things: onFinished reaches the public callback, ids are marked "y" only when the message is success, and a null retData leaves the map unchanged.